The click bindings in UserWithdrawalRecordActivity_ViewBinding declare a fresh local for each view (view2, view3), while the first binding already reuses a single local `view`. This is inconsistent within the file and with sibling bindings such as the add-card screen. Make the end-time and clear bindings follow the same single-variable pattern, so the binding classes read uniformly and are easier to maintain. Behaviour must stay exactly the same.

Right now the constructor finds the end-time view into `view2`, casts it into `target.txtEndTime`, stores it in `txtEndTimeView`, and attaches a DebouncingOnClickListener that calls `target.onViewClicked`. It then finds the clear view into `view3`, keeps it only in `txtClearView`, and attaches the same kind of listener. The earlier binding above these two already assigns to a local named `view`. Each of these separate locals is used only inside its own block. The sibling binding for the add-card screen uses one `view` local throughout, and it is also moving away from numeric names, so these leftovers stand out.

I'll reassign the existing `view` for both the end-time and clear lookups instead of declaring new locals. Renaming each local to something descriptive was the other option, but every value moves straight into a field, so one scratch variable is enough. This is safe because each listener is an anonymous class that takes its argument `v` and calls `target.onViewClicked(v)`. It never captures the local, so reassigning it doesn't change which view a click reports. The error strings, ids, field assignments, and unbind logic stay as they are. A test should check that clicking the end-time and clear views still calls onViewClicked with the correct view, and that unbind still detaches both listeners.